In the frame editor, tapping a tool or share button saves the current capture and then opens the next screen, even when the image was never written. The next screen then gets an old or empty path and shows the wrong picture or nothing. A save that fails should say so and stay in the editor. I also want tests that pin down this behaviour and the busy spinner on the Next menu item, which should appear only while a save is running.

Right now saveBitmap in SetFrameEffectActivity returns nothing. It swallows IOException and ignores the result of bitmap.compress. The button handlers then build an intent with savedPath and call startActivityForResult anyway. If the write fails, savedPath still holds the previous capture's path, or whatever it was before, so a null check on it would not catch the failure. I'll make saveBitmap return a boolean: false when compress reports failure or an IOException occurs, with lastSavedPath and savedPath left untouched. Each caller then shows a "Image could not be saved" toast and returns before building the intent. That is better than throwing, because every call site has to handle the failure anyway. While I'm in there, the file name ends in .png but the data is JPEG, so the extension should become .jpg.

In FrameEditorTest, one test reads the private menu field with ReflectionHelpers, selects item_next, and asserts the item has an action view during the save and none once the save finishes and the editor opens. The other test forces failed saves through btn_tool and btn_share and asserts that no activity was started for result. I need to check that the TestSupport helpers really make storage unwritable, and that the share handler gets the same guard as the tool handler.